The contract-offer preview data no longer matches the monthly fee model. The model now describes each fee by the month it applies from and its gross price, not by a billing cycle day and a fee. The preview should build again with the same zero-euro sample fee.

PelraDorPreview builds a sample offer with one MonthlyFee, a zero amount in CurrencyConstants.DEFAULT_CURRENCY. It still passes billingCycleDay and fee. MonthlyFee now takes fromMonth and grossPrice, as the new API mapping does with MonthlyFee(it.fromMonth, it.grossPrice.toPrice()), so the preview no longer compiles. The old billingCycleDay = 1 is really "fee applies from the first month", so I keep the value 1 under fromMonth and move the zero CurrencyAmount2 to grossPrice. I could reshape the preview around the new ItemList type, but it already passes a plain listOf to monthlyFeeList. Whether that still fits the changed PelraDor still needs a look.

The rest of the preview stays as it is: setup fee, card fees and publish type. The PelraDor default sample already has the same rename. Other callers of billingCycleDay or fee, probably UI code that shows the monthly fees, need a search. A preview render or compile check is enough to confirm this. A mapping test should pin down that fromMonth and grossPrice come through from the DTO unchanged.